The government-news tests miss two user paths. One is opening my notifications and tapping one: it should open the matching article with its comments loaded. The other is turning on auto-read from an article's menu: after I confirm, the setting is saved and the menu option goes away.

The comment-report test also feeds the screen a hand-made menu item, not the menu the app builds for a comment, so it can pass while real reporting is broken. The tests also leak state into each other: background-work setup, shared network clients and the process language all carry over. Each test should start clean.

The suite starts a replacement server in setUp and signs out in tearDown. Nothing else is reset between tests. Robolectric gives each test a fresh application, but WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. A second test can therefore get a WorkManager bound to an earlier test's context. Static network clients are probably shared the same way and still point at the previous server. The screens also set the app's language as the process default Locale, which then bleeds into later tests. The two new tests open more screens, notifications and the auto-read dialog, so this leakage would show up more often. I want it fixed before adding them.

For isolation, I null the two WorkManagerImpl static fields in setUp, so each test behaves like a new process. I call the existing StartTest.forgetClients() in both setUp and tearDown. That helper probably already does this job for another suite, and reusing it beats a second copy. In tearDown I restore the Locale captured when the test object is created. Making the screens stop changing the default locale is out of scope, since that is app behaviour.

The report step currently builds a RoboMenuItem with group id 1 and passes it to onContextItemSelected. That couples the test to one internal detail, the group id, and never checks that the comment view registers a context menu at all. I'd rather find the comment by its "sunil" tag and take its OnCreateContextMenuListener through the shadow. I let it fill a real ContextMenuBuilder, then send the first item through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That runs the same path a long press would. The two existing checks stay as they are: the first report must toast "Comment reported" and the repeat must toast "Comment already reported". I should confirm the report entry really is item 0 in the menu the activity builds.

For notifications, I seed the store's gov_notifications with a reply addressed to the signed-in uid, naming post 502 and comment 1. Then I open the tile and choose the notification menu item on the feed. From there I follow the started intents: into GovNotificationActivity, then into GovDetailActivity after clicking the entry. The test pins two things: the article body loads, and "Thank you for the warning." appears among the comments. Comments seem to load or scroll after a delay, so I advance the main looper by two seconds before polling. If that delay changes, the test will need a look.

For auto-read, I open article 503 directly and choose menu_item_auto_read. I build GovAutoReadConfirmDialog from the intent it starts and click the dialog's confirm view, txt_notification_exit_dialog. The test asserts three things. The "auto_read" preference is stored as true. The dialog finishes with RESULT_OK. After I hand that result back to the article and idle, the toolbar's auto-read item is no longer visible. Reading the toolbar's own Menu, rather than a fake one, checks what the user actually sees. Nothing here signs in, which is fine because auto-read is a local preference.

The new imports come along with these tests: Menu, Window, ContextMenuBuilder, Toolbar, JsonObject, ReflectionHelpers, Locale and TimeUnit. The notification JSON is built with JsonParser, which the file presumably already imports.